The dialog that tells readers about newly available audio for a book is called JalleVelDialogFragment. Its view model, repository, data source and mapper carry the same unclear "JalleVel" name. Nobody reading the code can tell what the name means. Rename the dialog and its supporting types so they say what they are, an audio notice, and keep the dialog's behaviour exactly as it is.

Today the members injector for this dialog is typed on JalleVelDialogFragment. It writes only the viewModelFactory field, which stays null until injectViewModelFactory runs, and its @InjectedFieldSignature string names com.solranex.ui.audionew.JalleVelDialogFragment.viewModelFactory. The fragment uses a NewJalleVelViewModel, and ReaderActivity shows the dialog through newInstance when observeNewJalleVelEvent fires. "JalleVel" is unclear, and the DAO beside it is already called NewAudioNoticesDao. So I'm renaming to AudioNoticeDialogFragment, NewAudioNoticeViewModel, NewAudioNoticeRepositoryImpl, NewAudioNoticeDataSource and NewAudioNoticeMapper. I'm not inventing a separate vocabulary.

This is a pure rename. The Dagger types keep their own names: AudioNewMembersInjector, AudioNewSubcomponent, ServiceFactory and SyncRepositoryFactory2. Only their type arguments, signatures and comments change. That keeps churn down. The signature string has to match the new fully qualified field name exactly, or the injector and the fragment will disagree. The places that must move together are the @ClassKey binding in AndroidInjectorsModule (renamed to bindAudioNoticeDialogFragment), the subcomponent factory, the imports and the observer call in ReaderActivity, and the repository and data-source factories. The app.jallevel package path probably stays for now. Things to verify afterwards: the project compiles, the fragment still gets its factory injected before onCreateView, and the "book_id" argument round-trips through newInstance.